The state and data classes call the Kotlin runtime null-check and equality helpers through an unclear alias, K1.i_2, with methods named e and a. That makes the constructors and equals methods hard to read and review. They should call the standard Kotlin Intrinsics helpers by their real names. Behavior must stay the same.

In MiniBarUiState the constructor checks hourLabel through K1.i_2.e(hourLabel, "hourLabel"), and equals compares labels through K1.i_2.a. From how they are used, e probably checks that a parameter is not null and a compares two values with null handling. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The same alias appears across many classes, including Config, HomeWeeklyHeatmapUiState, DailyTrendDay, the serializer, and CardContent. So I am replacing it everywhere with the real Intrinsics calls rather than adding a local wrapper or keeping the alias. A wrapper would only move the unclear name somewhere else.

Each file needs the Intrinsics import. I will keep the parameter-name strings exactly as they are, since they appear in the exception message. The float intensity comparison in MiniBarUiState stays on Float.compare, so the NaN and -0.0f behavior does not change. I should confirm that nothing else still references K1.i_2 before dropping it. Tests should check two things: a null hourLabel still throws, and equals still treats labels that differ, or are both equal, the same way as before.